The date-picker confirmation helper in the retire-asset test is private to that test class. Other UI tests that need to confirm today's date in the material date picker can't reuse it and would have to copy it. It should be one shared test utility, callable from any test that opens the picker, with the retire test using it too.

Right now the retire-asset test in AssetsJobsTest clicks the retire-date view and then calls a private pickToday. That helper takes a plain android.app.Activity and casts it to FragmentActivity. It idles the main looper, finds the single DatePickerDialog among the support fragments, and clicks its mdtp_ok button. Then it idles the looper again. Nothing about it is specific to assets, and keeping it private means any other test that opens a date picker has to copy it. The AppStart test helper object already holds shared setup and looper handling, so that is the natural place to put it.

I'm moving it there with the same body. I'm changing the parameter to FragmentActivity, which removes the cast and makes callers hand in the right type. The call site in this test then becomes AppStart.pickToday(main), which probably means main has to be typed as a FragmentActivity where it is obtained. I still need to check that, and also check other test classes for similar private copies that could use the shared helper. Because of the single() call, the helper still fails loudly when no picker is open or when more than one is. The retire test already pins down the behaviour: picking today and saving should bring the asset's Status to 3 after sync.